When a DisplayFieldInfo is set up from a property table, three properties get stripped from the table the caller passed in rather than from the object's own stored copy. This silently mutates the caller's data and leaves those properties on the field. The caller's table should stay untouched and the field's own properties should be cleaned instead.

In this method, the top-name property (ID 1845) is set on the field through setProperty when the incoming table has it. The method then calls remove for the names of IDs 584, 639 and 1876 on the bare `properties`. That is the caller's table, not the field's own `this.properties`, and the existing comment even says so. So the caller loses entries it may reuse, while the field keeps the three entries that were meant to be dropped. The default "position" check that follows already reads `this.properties`, so the method is inconsistent about which table it works on.

The fix is to call remove on `this.properties` for the same three IDs, and to correct the comment. I would not try to copy the caller's table first, because the field already holds its own copy and only that copy needs trimming. Removing a key that is absent should be harmless. A test should pass in a table holding the three keys and check two things: afterwards the caller's table still holds all three, and the field's properties hold none of them.